BaseActivity, which blocks repeat launches of the same screen and sends users to MainActivity before setup, extends a base class with the unclear name h.j. Its launch guard also relies on a custom thread-local helper. The base should be the standard AndroidX activity so subclasses get normal support-library behaviour. The startup redirect should be tied to whether the user has agreed to the privacy terms.

Today BaseActivity extends h.j, whose role I can only infer. The screens built on it, such as HomeActivity, are moving to standard AndroidX and Material types, so the base should be AppCompatActivity. The `guard` field is a GuardThreadLocal built around a CaptureCallback. All it needs to hold is a per-thread flag that lets nested launch calls inside super skip the 800ms duplicate check, so one launch is not counted twice and blocked by itself. A plain ThreadLocal<Boolean> whose initialValue is false does that without the custom helper. The explicit false matters: without it, the first read on a thread returns null, and unboxing that would throw. The redirect in onCreate currently checks AppUtils.isInitialized. The intent is to hold users on MainActivity until privacy consent is given, so I switch it to AppUtils.isPrivacyAgreed. I still need to confirm that method exists and reads the same consent state MainActivity writes.

The exemption for MainActivity and WebViewActivity stays, so the redirect target cannot redirect itself and the privacy text can still open. The redirect keeps its CLEAR_TOP and SINGLE_TOP flags. A test should check three things. A non-exempt activity started before consent lands on MainActivity, while the two exempt screens do not. The guard starts false on a fresh thread. A second launch of the same class within 800ms is still dropped, while a nested launch from inside super is not.